Pinyin initial-letter matching breaks when the search input contains characters that have regex meaning, such as ".", "*", "(" or "[". They change the built pattern, so matches come out wrong or the pattern fails to compile. Each input character should match only itself.

In MyPinyinUtil, the matching code turns each character of inputPinyinStr into one piece of a regex. The first piece is prefixed with ".*[ ]{1}", each character is followed by "[a-z]*[ ]{0,1}", and after the last one comes ".*". The characters themselves go in raw. So "a.b" lets the dot match any letter, "*" can make the pattern invalid, and "(" or "[" leaves a group or class unclosed. I want every input character treated as a literal while the rest of the skeleton stays as it is.

I'll wrap each character in Pattern.quote(String.valueOf(...)). That gives \Q…\E around it and covers every metacharacter, including backslash. That beats a hand-written escape list, which is easy to get incomplete. The file probably already imports Pattern, but I should check before relying on it. The empty-input case doesn't change, since no loop iteration runs. I'll update the comment example so it shows the quoted form. Tests should check that plain "zs" still matches as before, that "z." doesn't match "z a", and that inputs such as "(" or "*" no longer throw.